Across the app, the code that shows toasts and adds new comments forces casts that are redundant. One example is `as String` on translated toast titles, and another is `as CommentItem` on a freshly built comment. These add noise and compiler warnings. Drop them everywhere without changing what users see.

In `handleCommentSubmit`, the loop over `posts` finds the post whose `postId` equals `selectId.value` and calls `post.comment.unshift(newComment as CommentItem)`. The success toast then gets its title from `i18n!!.global.t(...) as String`. Probably `newComment` is already typed as `CommentItem`, and `t` is probably declared to return `String`. That would make both casts no-ops that only produce "no cast needed" warnings. Before I drop either cast I still need to check how `newComment` is built and what `t` really returns. If either turns out wider, removing the cast would stop the code compiling rather than give a silent behaviour change.

The same `t(...) as String` pattern shows up in the follow, post-submit, recording, register, delete, review-detail, answer-validation and feedback handlers. I'll clean them all at once rather than leaving the code base mixed. Runtime behaviour stays the same: the new comment still goes first, the same keys are looked up, and `i18n!!` still throws exactly where it did before. A clean compile with no cast warnings is the main check. A test could confirm that submitting a comment puts it at index 0 of the matching post and that the toast title is the translated string.